In the binding class for the personal meeting setting layout, the public field for the setting view is named `root`. That is confusing next to `rootView` and `getRoot()`. Callers should get the setting view under a descriptive name that matches the constructor parameter, so usages read clearly.

Right now PersonalMeetingSettingBinding has two public PersonalMeetingSettingView fields, rootView and root. The constructor fills root from a parameter already called settingView. The layout root is itself the setting view, so both fields hold the same object. The name root is too close to rootView, and probably to the ViewBinding getRoot() accessor, and it hides what the field stands for. I want to rename the field to settingView so it matches the constructor argument, and update the class comment to match. Keeping the old name with a comment, or dropping the field in favour of rootView, would both leave callers less clear.

Since the field is public and final, every caller that reads binding.root has to move to binding.settingView. Those usages still need a search across the settings module and anything else that inflates this binding. rootView and its accessor stay as they are. A test should check that after binding, settingView and the root view are the same instance.